The check for whether a pick-list row shows the tick lives inside the text style selection test, so the date format selection test reaches into that other test class to use it. Both pick-list screen tests should share this check from the common test helpers.

Right now TextStyleSelectionActivityTest has a static helper, ticked(list, row). It finds the row's R.id.imageItem ImageView and passes its background to Screens.checked. DateformateSelectionActivityTest calls TextStyleSelectionActivityTest.ticked directly, which ties one test class to another for a plain view lookup. Screens already holds the shared helpers, including checked, which compares a drawable's constant state against R.drawable.checkbox_checked. So the tick check belongs there too, as a neighbour of checked.

I'll move the method into Screens with a short doc comment. I'll add the ImageView and ListView imports there, and drop the method and the now-unused ImageView import from the text style test. Both tests then call Screens.ticked. The behaviour stays the same: it still depends on the row being populated, so callers keep calling populateItems first. The existing assertions on ticks before and after performItemClick, in both tests, already cover it. No new test is needed.